The data binding class for the home icon link grid item calls and overrides base binding members whose names are unclear, so nobody can tell what the constructor or the field-change hook does. It should use the same readable names as the sibling item bindings, without changing behaviour.

Right now the public constructor builds its bindings array by calling ViewDataBinding.OooO0o0(root, 3, null): three slots and no id map. The class also overrides OooO0o(localFieldId, propertyId, object), which always returns false. The sibling bindings use the same pattern, and the base binding members are being given readable names across the project (mapBindings, onFieldChange, requestRebind, executeBindings). Those base methods are renamed rather than aliased, so this class has to follow. Otherwise the constructor stops compiling, and the @Override on the hook flags a method that no longer overrides anything. I'll also rename the propertyId parameter to fieldId so it matches the other implementations.

Behaviour stays the same. The call still passes 3 and null, and the hook still returns false. The rest of this file still needs a look for other unclear base-member names, as do any remaining binding classes. A test should check that the layout inflates with all three bound views tagged correctly and that the field-change hook returns false for any input.